Callers of ApiRequest that only want the returned data must still write a full response listener, check the success flag themselves, and leave empty error handlers. Callers need a simple way to pass a plain Volley listener that receives only the data of an accepted call.

Today ApiRequest stores the url, params, entity class and a ResponseListener as its parser. Every caller therefore handles the raw BaseEntity, checks isSuccess, unwraps getData and implements onErrorResponse even when it does nothing, as the contributor callbacks do. I want a second constructor that takes a Volley Response.Listener and delegates to the existing one with an adapter. I prefer this to changing the existing constructor or ResponseListener itself, because the callers that do show errors or react to failure keep working unchanged.

The adapter forwards getData only when the entity is non-null and isSuccess is true. Null entities, refused calls and network errors are dropped without notice, so I document that on the constructor. Because the listener is raw, the call that passes it the data is unchecked and needs suppressing. A null listener argument would make the two constructors ambiguous, which callers should probably avoid. Tests should check that a successful answer delivers exactly the data, and that a refused answer, a null entity and a VolleyError never reach the listener.